In the new-complaint screen, two different JSON objects share the generic name object1. One holds each fault type parsed from the server response. The other holds the SMS payload sent after a complaint is lodged. The name says nothing about either role, so the code is harder to read and review. Both should get names that say what they hold, and behaviour should not change.

In NewComplaintActivity, the loop that fills alFault reads each entry of faultTypes into object1 and builds a FaultType from its "id", "title" and "image" fields. Later, in the submit success handler, once status is 1, a second local also called object1 is filled with "mobile_number" and "msg" and passed to SendSmsTask. The two scopes don't clash, but sharing one meaningless name hides that one is a parsed item and the other is an outgoing request. I'll call them faultObject and sms_json. The rest of the project is being cleaned up the same way, for example jsonObject1 becoming res and e becoming entity, so this fits that effort.

This is a pure local rename. Keys, default values, message text and call order all stay exactly the same. Each variable is local to its own block, so no other file or signature is touched. I'm not extracting a helper for building the SMS payload; that would widen the change beyond naming. Nothing new needs testing. It is enough that the project compiles and that lodging a complaint still loads fault types and triggers the SMS request as before.